In the sign-back-in onboarding screen, each network list item's text style is set with the bare number 2097184. Nobody reading it can tell what style it means. The item should use the project's named text style for white bold, so the intent is clear and stays consistent with other screens.

SignBackInFragment registers a ComponentBinder for NetworkListItem. Its createComponent builds a TextComponent and calls setStyle(2097184), then applies a 20dp top margin and 20dp horizontal margins from R.dimen.pixel_20dp. The numeric literal is probably a packed combination of style flags. As written it can't be checked or searched for, and if the encoding ever changes it would silently drift away from the intended look.

The project already has a TextStyle constants holder in com.syrino.android.data.constants, and TEXT_STYLE_2_WHITE_BOLD looks like the matching entry. I'll import it and pass it to setStyle instead of the literal. I still need to confirm that the constant's value equals 2097184, so the rendering doesn't change and this stays a pure readability fix. The margins stay exactly as they are. Other magic style numbers in this fragment, if any, deserve a look. A test or screenshot comparison should pin that the list item's style value is unchanged.